A PGSText built with the single-context constructor has no width or height size objects, so setting its Width or Height (or clearing it) fails. Such text items should start with content-sized width and height, so these properties work no matter which constructor created them.

Right now the `Width` branch of the key handler calls `width.parseSize(val)` and then writes `width.getHorizontal()` into the layout params. A comment there says width and height are assigned only by the six-argument and Parcel constructors. The short constructor that takes just a context sets `context`, `kind` and `textSize` but never creates `width` or `height`. An item built that way probably throws a null pointer as soon as `Width`, `Height` or `clear()` touches those fields. The comment records the gap rather than fixing it.

I plan to build both sizes in that constructor the same way `textSize` is built already: a `PGSSize` made from the activity's `command`, wrapped in `Objects.requireNonNull`. A new size presumably starts as content, which is the sensible default. I also want to drop the stale comment. A test should create a PGSText through the one-argument constructor and check that setting `Width` and `Height` and calling `clear()` all succeed and update the layout params.